Several Robolectric test classes each press a button on the latest alert dialog and then idle the main looper to let the click run. ScreensTest, NotificationActivityTest and EventsTest all repeat the same two steps, and EventsTest even has its own private copy that only confirms. We want one shared way to answer a dialog with any button, so these tests stay short and consistent.

Today the exit test in ScreensTest takes the latest dialog from ShadowAlertDialog and calls performClick on the negative button. It then idles the main looper through shadowOf(Looper.getMainLooper()), and does the same two steps again for the positive button. NotificationActivityTest repeats that pair once more. EventsTest has a private confirm() that does it with BUTTON_POSITIVE only. Every copy needs both steps, because a click that is not followed by idling may leave its listener's work unrun, and then the asserts on isFinishing or the bell tag could check too early.

I'll put a package-visible static answer(int button) in ScreensTest, next to the existing static text helper. Taking the button constant as a parameter covers both the negative and positive uses, unlike confirm(). Then EventsTest drops confirm() and its Looper and ShadowAlertDialog imports. NotificationActivityTest drops its Looper import. ScreensTest no longer needs the AlertDialog import, since the title check can read the latest dialog inline. All three classes have to be in the same package for this to work. They probably are, but that needs a check. Nothing in the tests' behaviour should change: the same dialog gets the same click and the same idle. The existing assertions on isFinishing, on the bell tag and on the scheduled alarm keep pinning down that result.